On the CMS home page, the header's brand carousel shows the wrong number of indicator dots. The carousel has two images, but the dots seem to follow the looping pager's internal page count. Shoppers should see exactly one dot per real image.

The home page test already opens the header's brand carousel (Brand001) and taps its first image to reach the custom page. It never checks the indicator next to the pager. The pager loops, so it probably holds extra pages beyond the real images so that it can wrap around. The indicator seems to be sized from the pager's own page count rather than from the number of images in the CMS data. That mismatch is the likely cause of the extra dots. The fix should size the indicator from the image list, not the adapter's count. I still need to check where the indicator is built and what it reads.

In the test, I want to find the view with id cms_item_view_carousel_indicator on the first list child and assert that it has exactly 2 children, matching the carousel's two images. I'll place the check before the click, while the header is still laid out. A carousel with a single image is worth a look too, since it may not loop at all.